The static helpers on the timeline-visibility Realm proxy carry single-letter names such as g, h, e, d, c, i, f, j and k. Nothing about a name says what the method does. Call sites read as c(...) or k(...), so it is hard to tell a plain copy from an overwrite, or the schema builder from its getter. The wanted outcome is that each helper is named for its job, consistently with the sibling model proxies, while behaviour, signatures and visibility stay exactly as they are. This matters because these paths write and update persisted rows and need careful review.

Right now the proxy exposes its whole lifecycle through one-letter statics. The private g builds the expected object schema for "TimelineItemVisibility" with 18 persisted properties, and the static field c holds the result. The public h hands back that same instance. e wraps a fresh TimelineItemVisibilityColumnInfo around the given OsSchemaInfo. d decides between overwriting a row that matches the primary key, which goes through k, and creating a new row, which goes through c. c fills an OsObjectBuilder, wraps the new row via j and caches it. i writes an object into its row and returns the row key. f produces an unmanaged copy down to maxDepth. The logic is fine. The trouble is that reading d means remembering that k overwrites and c inserts, and nothing in the names carries that.

There is also a collision that makes the file harder to follow. c is both the schema field and the copy method. Java resolves the two separately, but a reader scanning for uses of c hits both. Giving the methods descriptive names removes that overlap without touching the field.

I'll map each helper to the name its role implies and keep every parameter list, return type and access level as it is. g becomes createExpectedObjectSchemaInfo and stays private. h becomes getExpectedObjectSchemaInfo. e becomes createColumnInfo. d becomes copyOrUpdate and c becomes copy. i becomes insertOrUpdate and f becomes createDetachedCopy. j becomes newProxyInstance and k becomes update, and both stay package-private. The sibling proxies such as AbsenceRealmProxy, AllowancePriceRealmProxy and TreatmentCareAgreementRealmProxy are getting the same names, which is a strong reason to use exactly these and not invent my own. A shared vocabulary lets any per-type dispatch code call the same name on every proxy. I'm deliberately leaving the fields a, b and c and the column-key fields like columnInfo.e and columnInfo.v alone. Renaming those would widen the change into ColumnInfo and every accessor, for no gain in the entry points people actually call.

One edge case needs care. Inside copyOrUpdate there is a boolean parameter named update, and the overwrite branch will now call a method also named update. Java keeps method and variable namespaces apart, so update(realm, columnInfo, realmObject, object, cache, flags) still resolves to the static method. I'll confirm it compiles as intended. The static initializer must also point at the renamed builder, because the field c depends on it at class load.

Everything that calls these statics by their old letters has to move in the same step, or the build breaks. That probably includes the module mediator that switches on model class to call schema, column-info, copy, insert and detach helpers. It may also include other proxies that copy a linked TimelineItemVisibility through copyOrUpdate or insertOrUpdate. I still need to search the project for remaining references to the old names on this class, including reflective or string-based lookups, which the compiler would not catch.

Since behaviour must not change, the tests should pin behaviour, not names. getExpectedObjectSchemaInfo should return the identical instance on repeated calls. copyOrUpdate with update set and an existing primary key should overwrite the row and keep its key, and without a match it should create a new row. insertOrUpdate on an object already managed in the same realm should return its key and write nothing. createDetachedCopy with maxDepth 0 should copy only the top object, and a currentDepth past maxDepth should yield null. A clean compile of the whole module is the first check that no caller was missed.